When an extract job fails, for example because the job row is missing, the source connection is refused, or a source query errors out, the program still exits with status 0. Schedulers and scripts therefore read the failure as success. Failed jobs should exit with a non-zero status. Metadata result sets should also stop leaking.

In getPrimary, any exception during primary-key lookup is printed and logged, and then the code calls System.exit(0). That status tells a calling scheduler the run succeeded, and the same pattern exists in the column-type lookup and in both extract entry points. I am changing every one of these exits to status 1. The offline full load also needs to check the Boolean that noMutiThreadAS400AllinsertES returns: it closes the Elasticsearch connection whatever the result, and exits 1 when the result is FALSE.

getPrimary also opens the getPrimaryKeys ResultSet in a plain try block and never closes it on either return path. I am moving it into try-with-resources rather than adding a close call before each return, because that covers both returns and the exception path. The existing comment about a null catalog and the first key column still applies.

A test should run the offline program in a separate JVM and assert exit status 1 in three cases: a missing job id, a refused source connection, and a bad source column.